The anti-rubbish captcha dialog and the screens that host it (this activity detail screen, dynamic wall detail, the edit boxes, the input dialog) use a captcha callback type from the base library. They should all use the anti-rubbish listener contract from the IM area widget module instead, so the whole captcha flow shares one callback type.

Right now ActivityDetailActivity implements View.OnClickListener and CaptchaVerifyListener, and AnitRubbishDialog stores a CaptchaVerifyListener and takes one in its constructor. Because the dialog fixes the type, every host has to implement that interface. To move to the shared contract, I change the dialog's field and constructor parameter to IAntiRubbishListener and switch every host in the same step: this activity, DynamicWallDetailV2ActivityNew, EditBoxView, ActorEditBoxView, DynamicsEditBoxView, EditBoxViewForDynamics and InputDialog. If any one is missed, its `new AnitRubbishDialog(..., this)` call stops compiling. I could have made the new interface extend the old one or added an adapter, but that keeps two callback types alive, so I replace the type outright.

Before doing this I need to check that IAntiRubbishListener declares the same callback methods, with the same signatures, as CaptchaVerifyListener. Otherwise the existing overrides in this activity will break or quietly stop being overrides. I also need to look for other implementers or callers of the dialog. While in the dialog, I am fixing its stray Callback import so it uses okhttp3.Callback. A test should confirm that a successful verification in the dialog still calls back into ActivityDetailActivity and that the pending comment is then sent.